Entries parsed from a feed list get the wrong feed information. Their feed id, feed title and display flags (show in home, hidden, visit website, open in browser) are filled from unrelated player settings such as the user id and sub-blog URL. Parsed entries should carry their actual feed's values, so grouping and display work correctly.

In toRecord, after the blog fields, each ExtendedRecord gets feedId from settings.userId and feedTitle from settings.subBlogUrl. Its flags come from settings.isSubBlog, homeBlogId, subBlogId and subBlogPath. These look like copy-and-shift mistakes: each feed field takes the value meant for a neighbouring blog field. Anything that later filters entries by feedId or the hidden and show-in-home flags therefore gets nonsense. I could patch each assignment inside toRecord. But these values are the same for every item from one feed, so I would rather drop them from the per-item mapping and fill them once over the finished list, through a withFeed(out, settings) step at the end of the parse method.

Items that fail to read are still skipped before that step, so only records that parsed get feed fields. An empty list should come back unchanged. Where withFeed takes the real feed id, title and flags from still needs checking, since those may not live on PlayerSettings. A test should parse a small feed and assert that every record's feedId, feedTitle and four flags match the feed, not userId or subBlogUrl.